The data-binding implementation classes in com.mp.phone.databinding identify the viewModel variable and the "whole object changed" notification by hard-coded numbers (31 and 0). If the project's binding ids are ever renumbered, for example after someone adds or renames a bindable variable, these classes silently stop working. setVariable then ignores the view model, change notifications carry the wrong id, and observable fields no longer mark the layout dirty. Screens like the reading-settings dialog would stop refreshing with no error. The classes should follow whatever id the project assigns to these names, so they stay correct after such changes.

Today DialogReadSettingBindingImpl accepts a variable in setVariable only when variableId equals the literal 31. It then casts to EbookReadViewModel and calls setViewModel. setViewModel sets dirty bit 0x80, calls notifyPropertyChanged(31) and requests a rebind. Each onChange handler sets its dirty bit only when fieldId equals 0. There is one handler each for the SVIP and DS-VIP flags, the book info field, the expand book list, eye protection mode, and the score and oral current pages. The comments say 31 is the viewModel id and 0 is the whole-value notification. Nothing in the class checks either claim.

The problem is that these numbers are copies of ids owned by the project's BR class. They are correct only while BR happens to assign 31 to viewModel and 0 to _all. When the id table shifts, the comparisons stay valid Java but match nothing, or match the wrong variable. Callers that pass BR.viewModel get false back and the dialog is never bound. Listeners watching for the viewModel property hear about a different one. The same literals sit in every other binding class in this package: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl, ItemNewBookGroupBindingImpl and more. So the fix has to cover all of them, not just this dialog.

I will import com.mp.phone.BR and compare against BR.viewModel and BR._all, and notify with BR.viewModel. I considered a local constant in each class, or one shared constants holder inside the databinding package. Either would still be a second copy of a number that BR already owns, so it could drift the same way. Referring to BR directly means renumbering is picked up at compile time. If a name disappears from BR, the build fails instead of the screen.

The dirty-flag masks such as 0x1L through 0x80L are different. They are internal to each class and map to its own fields, not to BR, so they stay as they are. The same holds for the structure of each handler: one id accepted, everything else returns false. Only the value being compared changes. One thing to watch is the comments in this file, which still say "31 is the id for viewModel" and "Only fieldId 0". They stay accurate only while BR keeps those numbers, so they need a look. Some of the sibling classes drop the equivalent comments, and I will probably reword these to name the symbols rather than the numbers.

Every binding class in the package that uses these literals has to change together. A mix of symbolic and numeric ids would break exactly the classes still on numbers the moment BR shifts. I also still need to check that nothing outside these classes passes 31 or 0 by hand to setVariable or addOnPropertyChangedCallback filters. Any such caller would need the same treatment.

A test should call setVariable with BR.viewModel and an EbookReadViewModel. It should check that the call returns true and that a registered property-changed callback receives BR.viewModel. It should also check that an unrelated id returns false. For the observable fields, firing a change with BR._all on, say, eye protection mode should schedule a rebind, while a different field id should not. Written against BR symbols rather than numbers, the test keeps passing when the id table is renumbered.